When several images are enabled or disabled together from the preview, the follow-up actions run before any image has finished its label prompt and masking. The completion listener also fires once per image instead of once for the whole batch. The batch should finish completely before callbacks run, and the caller should be told once whether every image succeeded.

Right now renameImages loops over the list and calls setImagePrivate for each image, handing the same listener to every call. It then immediately runs every ActionCallback. setImagePrivate probably finishes asynchronously, since it asks for a label before masking. So the callbacks run while the prompts are still pending, several prompts may open at once, and the listener is invoked once per image with that image's result alone. I'll process the list one image at a time. A private recursive helper handles the item at index, passes its own result consumer to setImagePrivate, and continues with index + 1 from inside that consumer.

I'll carry an accumulated success flag, using Boolean.TRUE.equals so a null result counts as failure. Once the index reaches the end, the helper runs the callbacks and then calls the listener once with the combined result, if a listener was given. This keeps the prompts in order and needs no shared counters. An empty list goes straight to completion and reports true. A test should check that the callbacks run only after the last image completes, that the listener fires exactly once, and that a single false or null result makes the final result false.